The "My band" screen cannot bind its do-not-disturb and vibration switches. The binder looks them up under resource ids the layout does not seem to declare, so the screen probably fails as soon as it binds. Users need to open "My band" on an X2 and turn do-not-disturb on. The setting should reach the band and stay on the SET card on the server.

MyBongFragment_ViewBinding looks up noDisturbSwitch and shockSwitch with findRequiredViewAsType under R.id.no_disturb_switch and R.id.shock_switch, as SwitchButton. The other views on this screen use snake_case ids such as rl_disturb and tv_no_disturb_time. The switch views are probably declared in the layout as noDisturbSwitch and shockSwitch, which I still need to confirm in the layout. The new test already looks up R.id.noDisturbSwitch. If the layout has no view under a required id, the lookup throws and the fragment never binds.

I could rename the ids in the layout to snake_case. I will point the binder at the camelCase ids instead, so the layout and the test agree. Both ids still have to be declared on SwitchButton views of the kyleduo library, as the comment says, or the cast fails. I need to check that nothing else still refers to the old id names. The test I am adding opens my_bong on an X2 whose SET card is on the server. It turns noDisturbSwitch on and waits until the band receives setting 21. It then checks that rl_disturb is shown and that the server's card settings contain noDisturb=true. I am also moving the shared X2 setup into a helper, x2WithItsSetCard.